The generated database class for the four app tables (HistorySticker, HistoryCategorySticker, Timer, Mood) does not match the RoomDatabase contract of the Room version the project builds against. It provides no clearAllTables, so callers cannot wipe user data through the standard Room call. It also uses an open-time hook, an open-helper configuration form and a SQL helper that probably do not line up with that library. The class should build cleanly with the rest of the data layer. A call to clearAllTables off the main thread should empty all four tables and leave the schema and Room's bookkeeping intact.

Right now the open callback creates and drops tables through SqlExecutor.execute, which takes the database and a list of statements. onOpen stores mDatabase and then calls internalInitialize before running the registered callbacks. createOpenHelper builds SupportSQLiteOpenHelper.Configuration through a four-argument constructor whose last argument is a bare false. The class overrides createInvalidationTracker but has no clearAllTables. RoomDatabase declares that method abstract, so the class probably does not compile against the library. The hook names and the configuration constructor also probably do not match what that library exposes.

I want to move everything onto the library's own entry points. In onOpen, internalInitInvalidationTracker(_db) replaces internalInitialize. The assignment to mDatabase stays ahead of it, so the tracker and the callbacks still see the open database. For the configuration I use Configuration.builder(context).name(...).callback(...).build() rather than the positional constructor. The builder names each field, which makes it harder to get an argument wrong. The old false was probably the no-backup-directory flag, and the builder's default for that is probably also false, but I should confirm it so the file location doesn't move. I could have called _db.execSQL once per statement instead of using a helper. I prefer a single varargs helper, SqlUtil.execSql, for create, drop and clear, so every place runs its statement list the same way. That helper needs to exist with that signature, and SqlExecutor can go once nothing references it.

clearAllTables follows Room's usual shape. It first calls assertNotMainThread, then takes the writable database and opens a transaction through the RoomDatabase wrapper. Inside that transaction it runs DELETE FROM on each of the four tables and marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor. It runs VACUUM only when _db.inTransaction() is false. VACUUM fails inside a transaction, so if a caller has wrapped clearAllTables in an outer transaction the compaction is skipped and the deletes still commit with that transaction. The DDL declares no foreign keys among these tables, so the delete order doesn't matter and I don't need to defer constraints. room_master_table is not touched, which keeps the identity hash valid on the next open.

There are a few edge cases. Every table uses AUTOINCREMENT, so DELETE does not reset sqlite_sequence and new ids keep climbing after a clear. Nothing should assume ids restart at 1. If one DELETE throws, endTransaction runs without success and all four tables roll back together. Because the checkpoint and VACUUM sit in the finally block, they run even when the deletes fail.

The rest of the data layer has to move in step. The DAO switches to Room's EntityDeletionOrUpdateAdapter and to the HistoryCategoryStickerData and MoodData types. The Kotlin data classes gain @JvmField so the Java bind methods can read fields such as value.categoryId directly. HistoryStickerData's body field becomes categoryId, which the HistorySticker insert binds at index 6. On the Kotlin side, the database companion drops its InsertedRows and getPreferences imports in favour of PreferenceManager. Whatever still calls those helpers needs a look.

A test should insert a row into each of the four tables and call clearAllTables on a background thread. It should then assert that every table is empty and that the database reopens without a schema validation failure. A call from the main thread should throw. A second case should open the database and check that the onOpen callbacks receive the same instance stored in mDatabase. A third should confirm that an insert after a clear gets an id above the last one used before it.